The install step in InstallActionRunner builds its APK view intent using raw numeric flag values, with a comment to explain what they mean. That is hard to read and easy to get wrong. The flags should use their named Intent constants, and behavior should not change.

Right now the runner gets a content URI from FileProvider for the APK file. It then builds an android.intent.action.VIEW intent with the package-archive MIME type and adds two flags as bare integers, 268435456 and 1. The comment above them says these are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Those are the correct values, so nothing is broken. The problem is that a reader has to trust the comment, and if someone edits a number, nothing catches the mistake.

I'm replacing the literals with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION and dropping the comment, since the names now say the same thing. I'm keeping the two separate addFlags calls rather than OR-ing the flags into one call. That keeps the edit minimal, and the result is identical. The catch block and its Toast stay as they are. A test could check that the built intent's flags contain both constants, but since the values are unchanged, a quick manual install check is enough.